The HTTP response wrapper passed to onSuccess and onError callbacks has the unclear name Response2, which says nothing about where it comes from. Callback code across the app should refer to it as OkGoResponse, so readers can tell what they are receiving.

In RecommendedCircleListActivity the callbacks get a Response2. The JsonCallback for the join/quit post and the DialogCallback for the recommended circle list both take it, and the list callback casts response.body to ResponseBean before checking getData. The name Response2 looks like a placeholder, and a numeral suffix gives no hint that this is the OkGo-style response holding body, data and error. The fix is a pure rename to OkGoResponse, applied everywhere the type is used. A local alias or subclass would leave two names for one thing, so I won't add one.

Since the type appears in overridden onSuccess and onError signatures, every JsonCallback and DialogCallback subclass has to switch at the same time, or the overrides stop matching. That covers ChooseCircleActivity, FindChildFragment (including the static applyResponse), StagingFragment, DepartmentActivity and probably more. Behaviour must not change. The real check is a clean compile with no leftover references to Response2, plus a quick run through the circle list screen.